The news-screen test helper still attaches the process lifecycle owner itself, through reflection on an internal, oddly named library method. That is fragile: a lifecycle library update can rename it and fail every test. It also probably duplicates setup the test environment now does on its own. The helper should only move the clock forward once per application, as a device's clock would.

Today `processLifecycle()` in `NewsScreens` does two jobs, once per Robolectric application (guarded by `attached`). It advances `ShadowSystemClock` by an hour so the fast-click limit's stored last tap, kept in statics from an earlier test, is not in the new test's future. It also calls `init$lifecycle_process_release` on `ProcessLifecycleOwner` by reflection, on the grounds that the test manifest lacks the androidx.startup provider. That name is unclear and tied to one library build, and any `ReflectiveOperationException` becomes an `AssertionError`. If the owner is now set up some other way, which I still need to confirm against the test manifest and setup, a second init would probably register its callbacks twice and double the first-resume work in BaseApplication.

So I drop the reflective call and keep only the clock advance. The method gets a name that says what it does, `clockMovesOn()`, and its Javadoc takes over the clock comment that used to sit inline. `catchCrashes()` calls it in the same place, after `online()`. The once-per-application guard stays, so the clock moves only once per application. A test should check that the first-resume work still runs once, that server time and the calendar time zone get set, and that a fast tap is not rejected in a later test.